Deleting a photo from the photo viewer reports "deleted" whenever the camera sends back any non-empty reply. That includes replies where the camera refuses the delete. The user then believes the photo is gone when it is not. The viewer should report a failure in that case and stay open.

Today the delete callback in RecPhotoViewActivity branches only on whether the reply string is empty. An empty reply falls back to deletePicWeb(). Any other reply dismisses the progress dialog and shows delete_sucess, without the XML ever being read. Following that success path, the viewer apparently goes on to finish. So a camera that answers with a non-zero Status is treated exactly like one that deleted the file.

I'll keep the empty-reply fallback as it is. For a non-empty reply, I'll parse it with the existing XmlParserModel and check isResult(), which I take to mean Status 0. I'm reusing the project's parser rather than pattern-matching the string, so this matches how other commands are probably judged. On failure I dismiss the dialog, show delete_failed, and do not close the viewer. The test should have the camera refuse the delete command, then assert the failed toast and that the viewer is not finishing. After that, allow the delete and confirm the viewer closes.